The generated view-binding classes don't agree on how they look up child views. Some call a ViewFinder helper from a `viewutil` package, others one from a `views` package. The method names differ too: `findChildView`, `findChild` and `find`. The summary card binding is one of these and still uses the `viewutil` helper. I want every binding, including this one, to use the standard AndroidX view-binding lookup instead of project-local helpers. Then the bindings behave the same way, read the same way, and don't depend on ad hoc utility classes that each have to be maintained and kept in step.

CardSummaryBinding binds a LinearLayout root. Its header row, four icons, three summary rows and eight text views are each resolved by calling `ViewFinder.findChildView(rootView, id)` from the `viewutil` package. The lookups sit inside a labelled `missingId` block. Each one assigns `id` before searching, and any null result breaks out of the block, so the id of the first missing view is what the failure path reports. The comment says the resource name goes into the exception message. `bodyRow` is the one field that is never searched for: it is `rootView` cast to LinearLayout.

The problem is not that these lookups fail. It is that the codebase has drifted. Other bindings import a ViewFinder from `views`, some call `findChild`, and another calls `find`. There are at least two helper classes and three method spellings doing the same job. AndroidX already ships `ViewBindings.findChildViewById`, and generated view-binding code normally relies on it. Moving this file onto that call puts it in line with the other bindings being converted at the same time.

One alternative would be to keep a single in-house ViewFinder and rename its method to one spelling across all files. That still leaves a local class to own and keep in step. The library method is generic in its return type, so every existing assignment like `ImageView icon1 = ...` compiles without a cast, just as it does with the helper now. The edit is therefore limited to swapping the import and the call name. The lookup order, the `id` assignments, the null checks and the `break missingId` control flow all stay exactly as they are.

The behaviour I need to confirm is scope. `findChildViewById` searches the children of the given root and does not return the root itself. I still need to check that `viewutil.ViewFinder.findChildView` did the same. If the old helper could match the root's own id, a layout relying on that would start reporting a missing view. Here the root is taken by cast for `bodyRow` rather than looked up, which suggests no lookup targets the root, but I'll confirm against the layout. The same check applies to `label8`: it is bound through `R.id.footer_text`, not a label-numbered id, and that id must still exist under the root. Ids shared across layouts are not a concern, because each lookup is scoped to its own `rootView`, as comments in the other bindings note.

Outside this file, the module needs the AndroidX viewbinding artifact available to compile against. That is probably already true if other bindings are being moved in step, but the build configuration still needs a look. Once nothing imports them, the `viewutil` and `views` ViewFinder classes may become dead code. Whether to delete them depends on whether anything else calls them, which I'll search for before removing anything.

A test should inflate the card_summary layout and bind it, asserting that every field is non-null and that `label8` is the view carrying `footer_text`. A second case should bind a root missing one id, for example `icon3`, and assert that binding throws with that resource's name in the message. That pins down that the first missing id in lookup order, not a later one, is the one reported, matching how the current code reports failures.